The tactic drivers tlall and tltoplevel pick up their rule groups from each temporal-logic module: simplifications, their function forms, case splits and complex case rules. The wfpar module provides all of these, but the nfpar module offers only its extract and context lists. So the \||nf, \<||nf, \||nf>, \<||nfb and \||nfb> interleaving rules cannot be put into the drivers' groups the way the wfpar rules are. nfpar should provide the same groups, sorted the same way, so both drivers can apply the nfpar rules like the other modules' rules.

Today the nfpar object ends its rule section with nfpar_extract_safes and nfpar_extract_safes_ctxt, both empty. tlall and tltoplevel also expect a simps group, a matching group of rule functions, a cases group and a complex-case group from each module. nfpar has none of these. wfpar's counterparts in parprogs are being filled in at the same time (par_simps, par_complex_case, par_basic and so on). I want nfpar to follow the same sorting, so a reader can set the two side by side.

One difference drives the design. The wfpar lst, stp and bstp rules are built from a pre_rule, as in par_ilvl_lst(pre_rule). nfpar has no such pre_rule forms, only the fixed _h variants such as nfpar_nfilvl_lst_h. I still keep a pre_rule parameter so the callers can treat every module alike. I make it a type parameter A instead of Tlrule[Tlseq, Tlseq], because nothing reads it and any argument will do. I state in the doc comment that it is unused and that the _h rules take its place. Another option is a plain val without the parameter, but then the drivers would need a special case for nfpar, and that is exactly what I want to avoid.

The sorting follows wfpar's criterion: a rule belongs in simps when it never splits cases. That covers the false, true, laststep, ex and ass rules of \||nf and the false, ex and cnd rules of the one-sided operators. The lst, stp and bstp _h rules go there too. For \<||nfb and \||nfb> the wstp rules also produce no case split, so they belong in simps. \<||nf and \||nf> are different: their wstp and blck rules do split, so they go to nfpar_cases, including both blck variants on the right side. The eventually, new-eventually and liveness rules of \||nf go to nfpar_complex_case, which tltoplevel's reduced context list reads. Some details need care. \<||nfb gets no cnd rule in this grouping while \||nfb> does. Only the \<||nf and \||nf> groups carry bstp. I should check both points against the rule definitions before I settle the lists.

Each simps entry goes through r_to_nhr with a hashval per operator: hashval_vl_nfipar, _nfiparl, _nfiparr, _nfiparlb and _nfiparrb. nfpar_simp_funs has to mirror it exactly, entry by entry. It uses the primitive "0" forms wrapped in primrule_to_rulefun and the same hashvals. The drivers probably rely on position or hashval to match the two lists, so a skipped or swapped entry could quietly apply the wrong function. I write the two lists in the same line layout so a mismatch is easy to see, and the doc comment states the invariant.

Beyond this object, tlall and tltoplevel have to pull these groups from nfpar next to the other modules' groups. I still need to look at how they combine the groups and whether they expect further names such as a basic or complex list from nfpar. The comments in parprogs call par_basic "as nfpar_basic", so a basic group probably exists here already. I should confirm that before I add anything of that kind.

A test should pin down that nfpar_simps and nfpar_simp_funs have the same length. It should also check that the hashvals agree position by position. Wrapping each rule and its 0-form on the same sequent should give the same result. A test with a \<||nf wstp goal should show the case split coming from the cases group, and a \<||nfb wstp goal should simplify without one. Calling the group functions with arguments of different types should compile and return the same lists, which shows pre_rule really is ignored.